When a theme download fails, the picker's failure handling looks up the error reporter through the old app-core reporter and its holder. Error reporting is moving to one shared reporter in the common package. This failure path should use that shared reporter, so that every part of the app reports errors the same way.

In ThemeDownloadHandler's default (failure) branch, the code casts the result to a Throwable and takes the reporter from ErrorReporterHolder.reporter, a static field on a holder class in app.core. It then checks the throwable for null, calls errorReporter.getClass(), and passes the error to ErrorLogger.log. The rest of the branch shows feedback and resets the item so the user can retry. I want the handler to depend on the shared common.ErrorReporter, which exposes a singleton INSTANCE. I'll swap the import and read the reporter from that instead of the holder. I'll keep ErrorLogger.log and the getClass() null-guard exactly as they are, so the logging behaviour doesn't change.

Other call sites of ErrorReporterHolder probably need the same migration, and I'll still need to check that. A test should make a download fail and check three things: the handler logs the throwable, it resets the item to a retryable state, and it doesn't throw when it reaches the reporter.